BluetoothDeviceInfo and its nested info class override equals but not hashCode. Two devices that compare equal can hash differently, which breaks their use as keys in hash maps and sets. Equal instances should produce equal hash codes.

The nested class already overrides equals, comparing classMajor, classBt, address and name. BluetoothDeviceInfo's equals compares m_hasAudioRender, m_hasAudioCapturer and m_info. Neither class overrides hashCode, so both fall back to identity hashing. Any HashMap or HashSet that holds these objects, for example to deduplicate or look up connected devices, treats equal devices as distinct. I'll add a hashCode to each class that is built from exactly the fields its equals compares, using the usual 31-multiplier chaining, and map the booleans to 1 and 0. The outer hash includes m_info.hashCode(), so the nested hash has to exist first.

Edge cases: equals calls address.equals and name.equals directly, which means it already assumes those fields are non-null. Calling hashCode on them directly makes the same assumption. I'll mark both methods final to match the existing final accessors. A test should build two separate but equal instances of each class, check that their hash codes match, and confirm that a HashSet collapses them into one entry.